The operator profile API declarations disagree with the repository that wraps them. Many calls declare nullable payloads, such as a nullable page of nullable items or a nullable detail object. The repository's signatures, for example getShareCardInfo returning an HttpResult of ShareBiz, promise non-null types. Every layer above therefore ends up casting or null-checking, and the signatures do not line up. The operator service should declare the same non-null payload and item types the repository exposes. It is also missing the call the repository needs to fetch a facilitator's open-shop information.

Right now most suspend functions in RetrofitProfileOperatorService return nullable type arguments. Page calls such as listFacilitatorItemLibraryForPage, operatorListShopItems and operatorListTeamOrdersForPage return HttpResult<Pagination<X?>?>. Detail and info calls such as operatorGetInfo, getShareCardInfo, operatorGetFundsAccountInfo and operatorGetTeamAfterSaleDetail return HttpResult<X?>. Even operatorSaveFundsWithdraw returns HttpResult<Any?>. ProfileOperatorRepository declares its wrappers as HttpResult<ShareBiz> and HttpResult<OperatorInfo> and returns the client result directly inside withContext. Even if HttpResult's type parameter is covariant, HttpResult<ShareBiz?> is not an HttpResult<ShareBiz>. The two layers cannot agree without casts, so the service is the place to fix the mismatch.

I'll make every payload and page type non-null throughout the operator interface: Pagination<X> instead of Pagination<X?>?, and X instead of X? inside HttpResult. I could instead loosen the repository to nullable types. But that pushes null handling into every view model for responses that the backend contract fills in on success. The base library also appears to carry a separate HttpResultNullableBizData type, which ProfileRepository now imports. That suggests the project convention is probably plain HttpResult for a guaranteed payload and the dedicated wrapper where data can genuinely be absent. If any operator endpoint really does return an empty data field on success, it should move to that wrapper rather than keep a nullable generic.

The repository also needs a new endpoint to fetch open-shop info. It will be a GET taking only the url and returning HttpResult<OpenShopInfo>. I'll place it beside listFacilitatorOpenShopItem. The repository already imports OpenShopInfo, so the model should exist. I still need to confirm its package matches the service's imports.

I have to be honest about edge cases. Kotlin nullability on generic arguments is not enforced by the JSON converter at runtime. A null element inside a page's list, or a null data field, will still deserialize. It will then fail later with a NullPointerException at the first place Kotlin treats it as non-null, instead of at the existing null checks. Those checks in callers will now be flagged as redundant. Removing them is only right where the backend guarantees the value. Several KDoc comments, such as those on operatorListShopItems, operatorListShopMember, getTeamOrderResultListDetail and operatorGetTeamAfterSaleDetail, still describe nullable results. They will no longer match these signatures and need revisiting.

Other things have to change alongside this. ProfileOperatorRepository's map parameters move from MutableMap to Map so they match the Map parameters here. Call sites in view models that used safe calls on page items should be checked and simplified. ProfileRepository and ProfileOrderRepository also get signature touch-ups, such as the param name in getShopInfo. RetrofitProfileService's brand and factory attention list calls go the other way, to Pagination<AttentionListItem?>, so I must not assume a blanket rule across services. Each interface should match what its own backend sends.

A test should pin down that a normal response for a page call and for a detail call deserializes into non-null values through the repository. It should also cover how a response with null data or a null list entry behaves, so a contract change surfaces as a clear failure. A compile-level check that each repository wrapper returns the client result without casts covers the signature alignment.